Several core types in the SDK have vague, numbered names such as Context2, Log2 and Listener3. These names do not say what the types are for, which makes the code hard to read and review. The shared-services interface and the logging helper in particular appear throughout the runtime and networking code. They should have names that state their role, and no behaviour should change.

The Runtime class holds its configuration as a field typed Context2. It takes Context2 in both its constructor and the synchronized static create factory. When building DeviceInfo fails with a JSONException, or a metadata request fails, it logs the warning through Log2. Nothing about these names tells a reader that Context2 is the SDK's bundle of shared services, the one SdkServices implements. Nor does Log2 read as the SDK's own logging wrapper. I am renaming Context2 to SdkContext and Log2 to SdkLog across the codebase. I prefer this to adding aliases or thin wrapper types, because two names for one thing would keep the confusion alive. Only names change here: logWarning and logWarningThrowable keep their signatures, and the TAG arguments and message text stay the same.

This is a cross-file rename, so every reference has to move together or the build breaks. That includes EntryManager and its Owner, ServerConnection, PairingCheckTask, ChangeManager, SdkServices and the Javadoc link there. Other numbered names in the same sweep, such as Listener3, ComponentNode2 and ActivityTracker2, also get role-based names. I still need to check the remaining files for stray references. There is no behaviour to pin down with a new test. The main check is that the project compiles and the existing tests still pass, and perhaps that the log output for the metadata failure path is unchanged.